LiveBus events across the app are published and subscribed using bare integer channel numbers such as 10, 2 and 1. Nothing ties a publisher to its subscribers or explains what a number means. Each channel should be referenced by a shared, meaningful name so mismatches are harder to make and the code is readable.

In InviteOrderDetailActivity, once the close-order request succeeds, the code shows the "订单已关闭" toast, calls LiveBus.publish(10, orderId) and then reloads. BuyRecordsActivity listens on the same literal 10 and refreshes its list. Only the matching number links the two. Elsewhere the same pattern uses 1 for the WeChat auth result, 2 for login state, 4 for order-list refresh, 11 for the PDD recommend refresh and 13 for the Alipay bind result. A typo or reused number would silently break delivery.

I'll take the channel names from the shared BusConstant class in the base constant package. Each publish/subscribe call will reference a named entry there rather than a private per-file constant, because publishers and subscribers sit in different modules. Here the channel becomes INVITE_CODE_ORDER_DETAIL_STATE_CHANGED. BuyRecordsActivity's subscription has to switch to the same name in the same sweep, and every other call site needs the same treatment. The values must keep equalling the old integers so that any call site still using a raw number keeps working. A test should pin that closing an order still triggers the buy-records refresh.